The image-loading helpers in ResourceUtil have misleading parameter names. The ints passed for the error and placeholder images are drawable resource ids, but they are called errorStrId and placeholdStrId, which suggests string resources and has a typo besides. The File overload calls its file argument imageUrl, and the String branch uses an awkward local named imageUrl1. Anyone reading or calling these methods can easily pass the wrong kind of id. The names should match what the values really are, with no change in loading behaviour and no change to any public method signature that callers depend on.

The two public loadImage overloads, one for a File and one for a String, both cast their source to Object and pass it to a private loadImage. That method picks a Picasso load call based on the runtime type. For a String, an empty string becomes null, because Picasso throws on an empty path but accepts null. Then it calls error() when errorStrId is positive. It calls placeholder() when placeholdStrId is positive and noPlaceholder() when it is negative, and 0 leaves Picasso's default. Both ints go straight into Picasso's error and placeholder methods, which take drawable resource ids. The "Str" in the names is simply wrong, and "placehold" is a misspelling.

I'm treating this as a pure rename. errorStrId becomes errorResId and placeholdStrId becomes placeholderResId everywhere they appear. The File overload's parameter becomes imageFile, since it is not a URL. The String branch's local imageUrl1 becomes url. I'm keeping imageUrl as the name of the private method's Object parameter. It still reads fine, and renaming it to something like source is not needed to fix the confusion. Java parameter names are not part of the call signature, so positional callers elsewhere in the project should compile unchanged. I'd still search for any reflection or documentation that mentions the old names, which is unlikely but cheap to check.

No logic changes. The comparisons stay as they are: greater than zero for error, and the greater-than, less-than and zero branches for the placeholder. The empty-to-null conversion and the fallback that loads null for other types also stay. A test could pin down that a positive placeholder id ends up as the placeholder and a negative one turns it off. It should also check that an empty String loads without throwing. Those checks would catch an accidental swap of the error and placeholder arguments during the rename.